The free-trial dialog doesn't compile. Its text styles use font weights that aren't real members of Compose's FontWeight. Its call to CommonAlertDialog uses parameter names (heading, relatedText, positiveButtonText, negativeButtonText, onDismissRequest) that the shared alert component doesn't take.

The dialog should build again and show its heading, message and two buttons with the intended weights: regular body text, heavier emphasis on the headline and emoji. The caller's callback should still learn which choice the user made. Until this is fixed, the dialog blocks the module from building.

StartFreeTrialDialog builds three pieces of annotated text: a heading, a "related" button label from into_premium_button_text, and a positive label from start_trial_button_text. For the two labels it finds an emoji with indexOf and, only when the result is not -1, restyles two characters from that position. The span styles refer to FontWeight.f and FontWeight.C. It is unclear what those names were meant to be, but FontWeight has no such members, so the file fails to compile before anything else matters.

For the weights I go by role. The SpanStyle that sets the normal base text gets FontWeight.Normal. The large superscript style and the emoji highlight get FontWeight.SemiBold, so they stand out against the body without becoming bold. The feed item component needs the same fix and maps the same odd base name to Normal. Keeping f to Normal consistent across files keeps the fonts uniform. I'll use the real constants directly rather than adding local aliases; aliases would only recreate another layer of unclear names.

The second problem is the dialog call. CommonAlertDialog takes title, message, positiveButton, an optional negativeButton, an optional note, and onClick: (Int) -> Unit. I could adapt the shared component to the old parameter names. However, it is a general alert that other screens will call, including through CommonPositiveAlertDialog, and its names describe what each slot is. So the caller should follow it. The mapping is direct: the heading text goes to title and relatedText to message. The start-trial label goes to positiveButton and the premium label to negativeButton, which keeps the same buttons in the same positions. The callback is forwarded as onClick = { onClick(it) }. The doc comment says the Int comes from onDismissRequest, so I'll reword it to say it is the value of the component's onClick.

On edge cases, the emoji styling relies on each emoji being two UTF-16 units. That holds for the two used here. If a translated string lacks the emoji, the -1 guard leaves the whole label in the base style. Only the .text of each annotated string reaches CommonAlertDialog, so none of this styling is actually visible. That behaviour is documented in the file's comment. It isn't part of making the dialog compile, so I'll leave it as it is, and it probably deserves a separate look. Since negativeButton is non-empty here, the alert shows both buttons.

A test should pin down the Int contract as the caller sees it. Pressing the start-trial button should deliver 1. Pressing the premium button should deliver 0, and dismissing the alert outside the buttons should also deliver 0. The test should also check that the title, message and both button labels render with the expected strings. A compile check of the module covers the weight fix. Other callers of CommonAlertDialog still need a look, because any that use the old names will break the same way.